The instrumented app tests each carry their own copies of small helpers: walking a view tree for its TextViews, reading the badge on a bottom-navigation tab, uploading a photo, sending a push, and so on. The copies drift apart and every new test re-invents them. The found-request details tests should use the same shared view-walking and badge lookups as the other test classes. That keeps one definition of "the text on screen" and "the tab badge" across the suite.

Right now the details test defines a private recursive View.texts() that descends through ViewGroup children and collects any TextView, including the root itself. text() then picks the single shown TextView whose text matches exactly. For the events tab it asks main.eventsBadge(), a tab-specific helper, when it checks that the badge is gone. I'm collecting such helpers in the common test package, with a general tree walk, allViews(), and a badge lookup keyed by a menu item id. So here I drop the local walker and the ViewGroup import, filter allViews() down to TextViews, and call badge(R.id.action_events). Writing another local walker would just repeat the duplication I'm removing.

The semantics must not move. text() still needs exactly one shown match, so single() and the isShown check stay. I need to confirm that allViews() yields the root view as well as its descendants, since the old walker did. Otherwise a lookup on a bare TextView would throw. badge() has to return null when no badge is attached, as the answered-row wait expects. Elsewhere the base class now also hosts uploadPhoto, push, bitmapOf and whileServerHangs. visibleTexts stops dropping blank texts, which probably affects rowTexts if it builds on it, so the expected row lists there still need a look. The existing tests are the check. The answered request should still show only "Your response has been sent" with no badge, and each text() lookup should still find exactly one view.